After creating a channel from the contacts tab, the settings screen offers a public/private switch, but the private side has no end-to-end coverage against the local messenger server. Choosing private should show the invite link the server made for the signed-in account, and the copy button next to it should put the full link, with the https scheme, on the clipboard. We need a test for this so that the link shown always matches what the server issued and the copied text is a link people can actually open.

The creation tests already cover three things: a two-contact group with an empty name refused first, a channel whose taken public link is refused before a free one is set, and a broadcast whose members are picked after it is made. The private half of the channel type switch is not exercised. I'll add a fourth test that follows the channel path. It signs in, opens the new-channel action, types a title, presses the fab after the debounce, and waits for `ChannelSettingsFragment` to be on top of the stack. The text goes through `contentController.usernameInput`, which is an odd name for the title field; that is how the create screen exposes it, and I'm leaving it alone.

I won't hard-code the expected link. The server generates the invite, so the test reads `server.state.rooms`, picks the single room titled "Night shifts", and builds the expected text from `room.invites[amal.id]`. The key is the signed-in user's id, and the first element of the pair is the hash. Keying by account is the point: the screen should show this account's link, not a shared one. The lookup is a lambda rather than a value because the invite probably only exists after the app asks for it once the switch flips, so reading it early would give null.

Switching to private means tapping the payload view of the `CallControlsView` inside the fragment's view. That tap goes inside `afterDebounce`, the same way the fab presses do, because taps right after a screen transition are probably swallowed by the click debounce. Then I wait on two conditions together: the invite exists on the server, and the `linkText` of the `InviteLinkView` equals the expected text. Checking the text alone could pass trivially if both sides were null. Checking the server alone would race the UI.

For copying, I tap the `AppButtonView` inside the `InviteLinkView`. I read the primary clip from the activity's `ClipboardManager` and expect the same link with the https scheme in front. So the displayed form has no scheme and the copied form does. The test pins that asymmetry, and the view code probably needs a look to confirm it builds the clipboard text that way.

The test needs imports for `ClipboardManager`, `InviteLinkView`, `CallControlsView` and `AppButtonView`, and the class comment should list the new case. Other parts of the project change along with this, probably the settings screen fetching the invite and the server issuing it. I'll check that the local server really stores invites per user id as a pair whose first element is the hash, since the test depends on that shape.